From the home screen, the three car repair entries (replace number plate, reissue driving licence, replace inspection mark) all open the repair home screen without saying which service was chosen. This happens both from the direct entry points and after returning from the pre-check step, so the user does not land in the right flow. The "my car" screen also opens without its vehicle count, due-soon count and overdue count, so its summary is wrong. The accident record entry, including its user-type choice dialog, should also be reachable from screens other than this home activity.

Today every branch in Home1Activity that opens RepairCarHomeActivity puts an empty string under "entity". That covers the type codes "1002", "1004" and "1005", and request codes 0, 1 and 2 in onActivityResult. The receiving screen cannot tell the three repair services apart, so whatever it does with that value, it does the same thing for all of them. The mapping is plain from the order and the codes. "1002" and request 0 are the number plate replacement, "1004" and request 1 are the driving licence reissue, and "1005" and request 2 are the inspection mark replacement. I want each of them to pass a distinct, named value.

I will read those values from RepairCarEntity constants rather than typing literals in six places. That way the sender and RepairCarHomeActivity share a single definition. I still need to check that RepairCarEntity declares REPAIR_BH_CPH, REPAIR_BL_XSZ and REPAIR_BH_HGZM, and that the repair home screen branches on exactly those values. If it compares against something else, the fix is only half done.

The "my car" launch has a worse bug. All three counts go in with putExtra("", ...) under the same empty key. Each call overwrites the one before, so only the overdue count survives, and it sits under a key MyCarActivity cannot sensibly ask for. Each count needs its own key, and the keys should belong to the receiver. So MyCarActivity should expose EXTRA_VEHICLE_COUNT, EXTRA_DB_COUNT and EXTRA_YQ_COUNT, and read them with the same names. The loop that sums getDbsl() and getYqsl() over the vehicles is fine and stays as it is. I will not touch the existing assumption that getVehs() returns a non-null list.

openAccidentRecord is an instance method. Apart from using this as a Context, to build the two click listeners and to call startActivity, it only touches static state: AppConfig, the AccidentManager classes and AppUserContext. Making it static and passing an Activity in lets other screens share the same path, including the dialog branch that offers collect record or accident record. I prefer that over copying the method, because copies would drift apart. Existing callers in this class must then pass this.

CollectRecordClickListener and AccidentRecordClickListener are currently built with a Home1Activity. Their constructors probably have to accept a plain Activity. I need to look at what they do with it, so they do not cast back or call anything specific to the home activity. I also need to find every other caller of openAccidentRecord, since the signature changes. Making it static is safe only because the method does not depend on any instance fields, which is what the body suggests.

A test should walk each repair entry, both the direct type-code path and the onActivityResult path. It should assert that the started intent targets RepairCarHomeActivity and carries the matching, non-empty entity value, different for each of the three. For "my car", the test should give two vehicles with known dbsl and yqsl values and check three separate extras: a vehicle count of 2 and the correct sums. For accident records, it should cover both branches: the dialog appears when the user-type condition holds, and the list screen opens with a TotalAccidentEntity otherwise, when started from an arbitrary Activity.